The presenters across the app extend a base class whose name, a_2, says nothing, and the same kind of unclear names turn up for other library types elsewhere. The presenter code should use the library's real, readable names so it can be understood and maintained.

HomePresenter extends a_2 imported from com.mateuszkoslacz.moviper.base.presenter, parameterised with HomeContract.View, Interactor and Routing, and it also mixes in KoinComponent. The name a_2 tells a reader nothing. Its use here, with events observables, Disposable and AndroidSchedulers, points to the Rx-flavoured Moviper presenter, BaseRxPresenter, as the real superclass. Other presenters have the same problem with their Koin interface, Timber calls and schedulers, so this is one pass across every presenter and not a fix local to this file.

Here only the import and the superclass name need to change. The generic arguments, the KoinComponent mix-in and createSetupUiDisposable stay the same. I keep the real class rather than adding an alias, since an alias would only keep the unclear name alive. BaseRxPresenter has to be what a_2 resolved to, or the overrides and the Rx subscription helpers will break. Compiling the module, plus any existing presenter tests, should confirm that attach and detach behaviour is unchanged.